Several test classes each define their own private reflection helper to read or write private static fields of DCWasabi, and in MenuTest also fields of other objects. The copies are near-identical and drift apart. Tests should share one common way to poke game fields so each class stops duplicating the same plumbing.

In GameObjectTest, a private static set(String, int) looks up a declared field on DCWasabi, makes it accessible and calls setInt. It is used to zero "countdown" before exercising updateAnimation. LeagueTest has its own field(), MenuTest a get(Object, String), and GameFlowTest and MissionFlowTest their own set/get/num helpers. Each is a slight variant of the same reflection code. GameHarness is already the shared entry point every test uses for start, tap and sleep, so it is the natural home for these accessors. I want shared set, get, num and field-on-object helpers there, and each test calls those instead.

For this file the change is small. I call GameHarness.set("countdown", 0), delete the local set, and drop the now-unused java.lang.reflect.Field import. Method stays imported because the local call() helper still uses reflection on methods. One edge case is that the old helper used setInt for a primitive int. The shared set must still handle an int field when given an int, and must also accept object values such as arrays and booleans for the flow tests. The existing animation assertions, such as the expected value 23 after facing right, are the regression check.